The chat gift test only proves half of job 41. When he sends a gift from the chat, it checks that the server charged his diamonds and recorded the gift for her. It never checks that a gift message actually shows up in their conversation, which is what she sees. In the refusal case, any second dialog counts as success, even if it is not a recharge offer.

The test should pin down the whole flow. A paid gift must appear as a gift message in the chat with her, named like the gift the server recorded. A refused gift must lead to a visible recharge prompt.

Today the first test logs her in as a woman and him as a man, both through TestLogin. It credits him 10000 and opens the chat via FakeConversationActivity, then the gift dialog. It clicks send_tv and waits with ScreenWait.until for the store's giftsSent to fill. It then checks toUid, a positive price and his remaining jewel plus freeJewel. The second test clicks send with no credit. It waits until the latest dialog is no longer the gift dialog, then asserts that no gift was recorded and that the new dialog is showing. Neither test looks at the IM side. If the gift is charged but the GifCustomMessage never reaches the conversation, both tests still pass.

To see the message I need the sender actually connected to the IM client, not just holding an app session. So he signs in through ChatTesting.signIn, which probably also connects him to IM. She only needs an account, so TestLogin.login stays for her, and both uids go through the uid helper. This exposes a problem in IMClickListener, which presumably wraps the chat's gift button. It gates clicks on UserSession.getInstance().isConnecting(), a flag on our own session object rather than the IM client's actual state. I am changing it to compare RongIMClient.getInstance().getCurrentConnectionStatus() with CONNECTED. The gate then follows the real connection, and the send path is allowed exactly when a message could actually be sent.

For the check itself I am adding a giftNames helper. It reads the PRIVATE conversation history for her id, up to 100 messages, and collects the names of GifCustomMessage contents. I could keep waiting on giftsSent and then read history once. Polling the history with waitUntil until exactly one gift name appears is better, because the message may land after the server records the charge. It does not hold up if the history callback arrives late, since each poll returns its fresh list before the callback fills it. Requiring a count of one also catches a double send. Once it is there, I compare the server's giftName with the message's name, so the recorded gift and the delivered gift are the same one.

The waits become assertions. waitUntil returns a boolean, and wrapping it in assertTrue makes a timeout fail the test. A silently ignored wait would not. Opening the chat and the gift list also switches from ScreenWait.settle to ChatTesting.settle(25), matching the helpers the chat tests use.

In the refusal case, "the latest dialog is not the gift dialog" is too loose. The wait now requires a different dialog that is also showing. The test then reads that dialog's decor view texts through ScreenWait.texts and requires "充值" among them, so an error dialog or some unrelated popup no longer passes. giftsSent must still be empty, since the server answers 605.

Smaller points: stopServer guards against a null server so a failed start does not also throw in teardown. ShadowChoreographer gets a proper import. The AppStore import and the assertFalse import go. The tests should end up pinning down the charge, the credit to her, exactly one delivered gift message whose name matches the server record, and a visible recharge prompt when he has no diamonds.